The IM code obtains its application-wide Context through two different Application classes. Some places call APP.getInstance() and others call TAppication.getInstance(). The message service's notification builder and its login-index check are among the APP callers. The goal is a single application singleton that every component resolves its Context from, so there is one source of truth.

MessageService currently builds its new-message notification with APP.getInstance(). In the "login" case it also reads the stored "login_index" through SharePreUtil using APP.getInstance(). Utilities such as BaseConfig, Config, DBHelper, CommonIntentUtils, IntentUtils, API_CODE and BaseImageLoaderTask rely on the same APP singleton. CompatUtils already imports TAppication, yet it still calls APP for KKImagePathUtils. Having two singletons means APP.getInstance() is probably only populated if APP is the Application registered in the manifest. That is worth checking. If it isn't registered, these calls could get null. I want everything to go through TAppication.getInstance().

The fix is a straightforward swap of the import and each call site to TAppication. It has to cover every file that references APP, including ones beyond this service, or the build breaks once APP goes away. Whether to delete the APP class itself and update the manifest still needs a look. I also need to confirm that TAppication sets its static instance early, in onCreate, before the service or the config helpers run. The behaviour should otherwise stay the same. The notification should still be built, and the "login_index" comparison should still broadcast STOP_SERVER_AND_EXIT on a mismatch. A test should check that TAppication.getInstance() is non-null when MessageService starts, and that preferences written via BaseConfig are read back by the service.